The comments around the periodic background job in the render loop and on saveWorldInBackground describe it as a world save. The submitted job actually advances the water and lava simulation by one step. Anyone reading the code gets the wrong idea of what the timer drives, so the comments should describe the real behaviour.

When the game is started and not loading, the render path calls world.updateCenter. It then compares placeElapsedMs against GameConfig.fogDistance. Once that is exceeded, it calls saveWorldInBackground and resets lastPlaceMs to now. saveWorldInBackground submits work only when saveInProgress is false. The comments call this a background save, but the job it queues, ShutdownJob, performs a fluid step for water and lava. The names involved (saveWorldInBackground, saveInProgress, fogDistance, placeElapsedMs, ShutdownJob) don't say what they do, and the comments made that worse.

I am keeping this to comments. Renaming the method, flag or config field would be clearer, but it would likely touch other files and change no behaviour. The new comments say the interval is the time since the last fluid step, and that only one step is queued at a time. They also say that nothing in this class clears saveInProgress, and that the job is what clears it. The executor is single-threaded, so steps run in sequence. I still need to confirm that ShutdownJob really resets saveInProgress. If it doesn't, fluids would step only once, and the comment would be false. Runtime behaviour doesn't change, so no test is needed beyond that check.